Property dialogs such as NetlistPropertiesPanel refer to the label-key type as a nested type of ElementStyle, so the dialog layer depends on a styling class only for a resource key. The key type should be reachable as a top-level resource type, with every getItemLabelKey override updated to match.

Right now NetlistPropertiesPanel imports ui.frmwork.ElementStyle just to name ElementStyle.Resource2. It uses that name as the return type of its getItemLabelKey override and for the local key variable, which the switch on the tab index fills in. The method handles the tabs specific to this dialog, such as TAB_STATISTICS, and the superclass PropertyPanelsDialog handles the common ones. Resource2 is being pulled out into its own type, ui.frmwork.resource.Resource2. Once that happens, the nested reference goes away, and every override has to switch to the new import or it won't compile.

I am replacing the type and the import directly. A shim left in ElementStyle would keep the old coupling. The switch logic stays the same. The same edit has to go into the other overrides: BundleNetPropDialog, BusNetPropDialog, BusPropDialog, PinPropDialog, ClockPropDialog, GtPropertiesDialog, GtGroupPropertiesDialog, ClockRegionProperties, CongestionRegionProperties, ConnboxPortProperties and PlaceLocProperties. I also need to check that the override signatures still match the base class. There is no behaviour to test beyond a clean compile and each tab label still resolving correctly.